The Compose content classes for the beehive screens call several helpers with unclear names. They use one helper for receiver null checks, another for equality tests, and a third for the value returned from each lambda case. Anyone reading BeehiveCardContent and its sibling classes has to guess what these helpers do. I want these call sites to use the standard Kotlin runtime calls, so the null checks, comparisons and return values are readable at a glance. Behaviour has to stay exactly the same: what is composed, when key hashes are written, and how date ranges are shown.

In BeehiveCardContent.c, each of the two cases starts by passing its receiver, columnScope or itemScope, to E3.j_2.e together with a receiver name such as "$this$Karta" or "$this$item". Equality tests go through E3.j_2.a. These include the key-hash checks that decide whether E6.p writes a hash, which happens when composer.O is true or composer.H() differs. They also include the date check that appends an end date only when dates.get(2) is not blank by M3.h.o0 and differs from dates.get(0). Both cases then return q3.m_2.a. The same three helpers appear in HarvestBreakdownContent, HoneyStockContent and HiveListContent.

The problem is readability, not logic. Going by how they are used, these helpers are probably a parameter null check, a null-tolerant equality, and the Unit value. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. I prefer this to wrapping the unclear helpers in new, well-named local methods. A wrapper would add one more layer to maintain and keep the opaque names in the project. The standard calls are what readers already recognise. I will make the same switch in every content class so the codebase uses one vocabulary, not a mix.

The main risk is any difference in semantics. Before I swap them, I need to confirm that E3.j_2.a treats nulls the way Intrinsics.areEqual does: two nulls are equal, and a null compared with a non-null value is not. composer.H() may return an empty marker or null on a fresh slot, so a mismatch here would change whether the key hash is written. The date comparison also matters. If a record's end date string equals its start date, it must still show a single date. I also need to check that E3.j_2.e fails on a null receiver in the same way checkNotNullParameter does. In practice the receivers are never null, so this mainly preserves intent. Returning Unit.INSTANCE is only correct if q3.m_2.a is that same singleton. Callers may compare the result by identity, so this still needs a look.

Besides the four content classes, other files probably use the same helpers and should get the same treatment. The project must already have the Kotlin runtime on its classpath, which is likely since the lambdas implement Compose interfaces. Once nothing references the old helpers, I can check whether they are still used anywhere. I will leave their removal to a separate change.

Tests should pin down behaviour. For the key-hash condition, a write should happen when composer.O is true and when the stored hash differs, and no write should happen when the hash already matches and O is false. For the date line, equal start and end strings should render one date, and a blank end date should add no suffix. Each case should return the Unit singleton. A preset whose name matches the form's product should still show as selected in HiveListContent.